When the game passes a plain file path such as /sdcard/a.png to have a saved picture scanned into the gallery, the media-scan broadcast carries a URI with no file:// scheme, so the picture probably never shows up. The activity's once-per-second refresh timer also keeps running after the activity is destroyed.

Right now test0817 builds the broadcast URI with Uri.parse(filename). That only works if the caller already hands over a full file:// URI. The game hands over a bare filesystem path, so Uri.parse gives back a URI without a scheme. ACTION_MEDIA_SCANNER_SCAN_FILE then probably cannot resolve it. Prefixing "file://" by hand would work, but Uri.fromFile(new File(filename)) builds the file URI correctly and encodes any odd characters. It needs a java.io.File import. The toast still shows the raw filename, so that check stays the same. The test moves to the plain path "/sdcard/a.png" and asserts that the intent data equals "file://" plus that path.

Separately, onCreate schedules timerForAutoHideNavBar at a 1000 ms period. Nothing cancels it, so the timer thread outlives the activity and keeps firing against a dead context. I cancel it in onDestroy, before calling super.onDestroy().